The video player's error listener is hard to read. The `onError` parameters are named `i` and `i2` rather than saying what they mean, and a throwaway local holds the dialog just to show it. It should read clearly and behave exactly as it does now.

`PlayerErrorListener.onError` dismisses the activity's progress indicator and builds a non-cancelable dialog titled "无法播放此视频" with a single "停止播放" button wired to `PlayerErrorExitListener`. It then returns true so the completion listener is not also called. The two ints are MediaPlayer's error type and extra detail code, so I am renaming them `what` and `extra` to match the `OnErrorListener` contract. Neither value is read in the body, so the rename changes nothing at runtime. I am also collapsing the `create` local into `builder.create().show()`.

The completion listener has the same create-then-show pattern, so I am tidying it the same way for consistency. I am keeping the return value and the dialog text exactly as they are. There is no logic change to test. At most, a check could confirm that an error still shows the dialog and returns true.